Two GUI tests each hand-write the same loop to find a tree node's child by its label. One checks the "Maths" subject under the index root; the other walks a selection path. The lookup should live once in the shared test helper so both tests read more simply.

Right now MockTestTest scans the root's children for the one labelled "Maths". TestTest's path-walking loop repeats the same scan for each label and extends the TreePath when a match is found. Both loops keep going after a match, so MockTestTest takes the last child with that label and TestTest adds every matching child to the path. Neither one reports a miss. The Gui helper class already offers "find by name" lookups for components, so a static method there that takes a TreeModel, a parent and a label fits well. It can return the first matching child, or null if there is none. I'd rather have this than a path-building helper, because MockTestTest only needs the node and not a path.

Two behaviours change. With duplicate labels, the first match now wins instead of the last in MockTestTest, or instead of every match in TestTest, which is fine for trees whose labels are unique. In TestTest a missing label no longer leaves the path silently unchanged. It now passes null to pathByAddingChild, which should probably throw and so fail the test loudly. That is better than selecting the wrong node. The helper needs a new import of TreeModel. Both existing tests exercise it, and they should still pass against the real index tree.